In the mixing dialog, the list of local music tracks displays, but tapping a row, tapping a control inside a row, or long-pressing a row does nothing. Users need these interactions to actually pick or act on a track while mixing.

The dialog factory builds the RecyclerView, adds a grid spacing decoration, and attaches a HuYuMixingDialogAdapter created over localMusicInfoList. The factory itself implements an item listener interface with onItemClickListener(position) and onItemLongListener(position). Nothing connects the adapter's click events to those methods, so every touch on a row goes nowhere. I'll register three listeners on dialogAdapter right after setAdapter. The whole-row click and the child-view click both route to onItemClickListener(position). The long click routes to onItemLongListener(position) and returns true, so the long press is consumed and no normal click fires after it.

I'm using lambdas that call the existing methods instead of adding new callback classes. That keeps the logic in one place. Sending child clicks to the same handler probably only works if the adapter registers its child view ids. I still need to check that. The list that fills the dialog also depends on the activity getting localMusicInfoList from the presenter. A test should confirm that a tap calls the click handler with the right position, and that a long press calls the long handler but not the click handler.